Resource helper calls are spread across two parallel utility names, and screens like the pay-consult tab page still use the older `ResourceUtil`. Other screens in the same sweep are moving to `ResourceUtils` and the other plural or renamed helpers. Having two entry points for the same job confuses people and blocks removing the old one. This page should resolve its colours through `ResourceUtils` like the rest of the app. Nothing visible should change: the sent and received consult labels must keep exactly the same highlight colours in every state.

This fragment manages two consult tabs, received and sent. Each is a label, `tvAcceptConsult` or `tvSendConsult`, backed by a child fragment. The label for the active tab is coloured `color_333333` and the other `color_999999`. That colour pair is set in four places. The first is setup: when `UserRoles.getRoleLevel() == 2`, it hides `gpAcceptConsult` and highlights the sent label. The second is the two `clickWithTrigger` handlers, which recolour the labels only when the matching fragment is non-null. The third is the count result handler: it selects the sent tab only when `receiveConsultCount == 0` and `sendConsultCount > 0`, and otherwise selects the received tab. The fourth is the later block that builds `sendFragment` with `PayConsultChildFragment.newInstance(2)` and repeats the role-level check. Every colour lookup goes through `ResourceUtil.getColor`.

The need is consistency, not a bug. Other screens are switching to `ResourceUtils`, for example for `getColor`, `getString2` and `dpToPx`. Alongside that, `ListUtil` becomes `CollectionUtil`, `StringUtil` becomes `StringUtils` and `ToastUtil` becomes `ToastUtils2`. While this fragment still imports `ResourceUtil`, the older class cannot be retired. It also keeps telling readers that both names are acceptable. So I am swapping the import and every `getColor` call in this file over to `ResourceUtils`, and leaving all conditions and fragment selection exactly as they are.

I considered keeping `ResourceUtil` as a thin forwarder, or a typealias, so that call sites would not need touching. That saves edits now but leaves the duplicate name in place indefinitely, which is the thing we want to remove. I also considered pulling the repeated highlight pair into a small helper, since the same two lines appear six times. The code clearly invites that. However, mixing a refactor into a mechanical rename makes the sweep harder to review across many files, so I am keeping this purely a rename. The helper can come later.

The main risk is semantic drift between the two classes. I still need to confirm that `ResourceUtils.getColor` takes a colour resource id and returns a resolved int, just as `ResourceUtil.getColor` does. In particular, I need to confirm it resolves against the same context, so the labels do not pick up different shades or a theme-dependent variant. I also need to check that the first call does not throw if the helper needs initialising in a different way. The role-level-2 path and the result path can both run early, before any click, so they would hit that first.

Beyond this file, every other importer of `ResourceUtil` has to move in the same sweep, or the build will still depend on the old class. A project-wide search for `ResourceUtil` that does not also match `ResourceUtils` should come back empty before the old class is deleted. The neighbouring renames being done alongside need the same check.

For verification, a compile with no remaining references to the old name is the first gate. Behaviourally, a UI test should pin down four things. For role level 2, the received group is gone and the sent label uses `color_333333` while the received label uses `color_999999`. Tapping each label swaps the pair when its fragment exists. A result with zero received and positive sent counts highlights the sent tab. Any other result highlights the received tab. Those assertions are unchanged from before, which is the point.